The piano chord screen builds its whole layout in code and hardcodes its English title, its quality names, the "Root Quality: notes" line and its key highlight colours, so none of it can be translated or restyled. It also keeps private copies of the note names and chord shapes. The app already has its own note names and chord definitions elsewhere, so the copies can quietly drift apart. The screen should look and behave as it does today, with its layout, text and colours coming from resources. Note spelling and chord shapes should come from the app's shared definitions.

Today `PianoChordsActivity.onCreate` builds a `LinearLayout` by hand. It holds two spinners, a `KeyboardView` 160dp tall and a white `TextView`, on a 0xFF121212 background, and it calls `setTitle("Piano Chords")` with a literal. The activity declares its own `NOTES`, `QUALITIES` and `INTERVALS` arrays. `showChord` indexes `INTERVALS[qualityIndex]` and spells notes with `NOTES[key % 12]`. The label is concatenated in English. `KeyboardView` paints marked keys with the literal colours 0xFFFFB300 and 0xFFFF8F00.

This is the same cleanup I'm doing on the ear-training screen and in the shared music tables. There, `Chord.NOTES` goes away, the chord shapes become a single `Chord.STEPS` map that `MessageHelper.INTERVALS` copies in, and `MessageHelper.NOTE_NAMES` is filled from `Analytics.NOTE_NAMES`. If this activity keeps its own tables, it becomes the one place where a chord's spelling can disagree with the rest of the app.

For the layout I'll inflate `R.layout.activity_piano_chords` and look up the two spinners, the keyboard and the notes text by id. The title becomes `R.string.piano_chords_title`. Quality labels come from `R.array.piano_chord_qualities`, and the label line comes from `R.string.piano_chord_notes` with three arguments: the root, the quality label and the joined names. Because `KeyboardView` is now inflated from XML, it needs a `(Context, AttributeSet)` constructor. The one-argument constructor delegates to it. Both marked colours are read from `R.color.piano_key_marked` and `R.color.piano_black_key_marked` in that constructor, not in `onDraw`. The layout, strings, arrays and colours all have to exist with those names.

For notes, `Analytics.NOTE_NAMES` apparently starts at A, judging by how `MessageHelper` builds its A-based table from it. So I'll add a small `noteOf(key)` that returns `Analytics.NOTE_NAMES[(key + 3) % 12]`, which makes key 0 a C, where the keyboard starts. The root spinner's twelve entries come from the same helper, so the spinner and the keyboard can't disagree. The modulo also handles keys past the first octave, since the root plus the widest interval can go past 11.

For chord shapes I'll call `Chord.intervals(MessageHelper.qualities[qualityIndex])` rather than read `Chord.STEPS` directly, so lookup and defaults stay inside `Chord`. Two things still need a look. First, the entries of `MessageHelper.qualities` must line up one for one, in order, with the resource array of labels. If they don't, a spinner position names one chord and draws another. Second, `STEPS` leaves the root out while the old local table started each shape with 0. `showChord` adds every returned interval to the root and marks only those keys, so I must confirm that `Chord.intervals` still includes the root. Otherwise the root key would go unmarked and unnamed.

A test should pin `noteOf(0)` to "C" and `noteOf(12)` to "C" again. It should check that for every spinner position, the marked key set matches the old hardcoded shapes: major {0,4,7}, minor {0,3,7}, 7 {0,4,7,10}, and so on, root included. It should check that the notes line reads the same as before in the default locale. Finally, the activity should inflate without crashing, which exercises the new `KeyboardView` constructor.